On the sleep music screen, a white-noise tile in a normal window-sized list may not show its title: the tile should be only as tall as its ring and title, not the whole list. The track-playing test should fail whenever the title collapses.

The test scrolls the list to the track's tile, measures it with unspecified specs (0, 0) and lays it out at 1080 by 4000. Then it clicks the tile and waits for HelpSleepMusicManager to report the track playing. That unbounded measure never puts the tile under the constraints of a real screen. A tile that probably sizes itself against its parent's height could therefore push its title, tv_white_noise_title, down to zero height, and the test would still pass. Only the click is checked, and a click works whatever the layout looks like.

I keep the existing scroll and measure, which bring the holder into being. After them I measure again with exact 1080 by 1920 specs and lay out to match, so the tile is sized as it would be in a window. Before the click I assert that the title's height is above zero. Any layout fix for the tile itself still needs checking in the item layout.